MiniWebView picks its activity by orientation with bare numbers: 1 means portrait and 0 means landscape. It also reports bridge callback codes as bare numbers: 1 when the page fails to open and 0 when it closes. These numbers mean nothing at the call site, and the same values are repeated across the webview module. The meaning should be readable at each use without changing behaviour, so the values cannot drift apart between files.

In MiniWebView, the orientation switch sends case 1 to PortraitMiniWebViewActivity and case 0 to LandscapeMiniWebViewActivity. Any other value falls to the default branch, which the comment says follows the sensor. In the bridge open path, onOpenFailed calls WebViewSdk.callbackNativeBridge with code 1 and the reason, and onClose calls it with 0. The only explanation for these numbers is a comment, and MiniWebViewActivity repeats the same 0/1 orientation check on its own. I'm replacing them with named constants in a shared Constants class: ScreenOrientation.PORTRAIT/LANDSCAPE and MiniWebCallbackCode.MINI_WEB_OPEN_FAIL/MINI_WEB_CLOSE. The same sweep also covers the theme mode in MiniWebViewActivity, the loading animation type, and the default local server port.

The constants have to be compile-time primitive values, because Java `case` labels need constant expressions. An enum would force changes to the config parsing and to the bridge protocol, which is a bigger change than I want. The values must stay exactly 1/0 for orientation and 1/0 for the callback codes. Native callers and the JS side depend on those numbers, so this is strictly a naming change. The stray double semicolons can stay. A test should check that orientation 1, 0 and another value still resolve to the portrait, landscape and default activities. It should also check that failure reports code 1 and close reports code 0.